Three screens launch the in-app barcode scanner and pick up its result: the SSN prescription booking screens (red and white) and the booking-list filter. Each hard-codes the same bare request number, both when starting the scanner and when checking the result. Nothing ties these copies together. If one is edited, or another request elsewhere happens to use the same number, scan results could be handled by the wrong branch or missed entirely. The request code for "get a barcode from the internal scanner" should be defined once and used the same way on every scanning screen.

In this fragment, three buttons start CaptureActivity with startActivityForResult and the literal 999. The action set on the intent is btnScanner, which tells the scanner which field it is filling. onActivityResult checks 999 three times. First, together with IntentIntegrator.REQUEST_CODE, it saves the typed prescription numbers into MainActivity before onResume refills the fields. Second, with a result code other than RESULT_CANCELED, it beeps and reads the "result" extra. Third, it appears in the cancel branch. The other scanning fragments follow the same pattern: PrenotaSSN_BIANCA with two launches and its result checks, and FiltraListaPrenotazioni with one launch and one check.

The trouble is that the number is a convention repeated by hand in every caller and every handler. A launch and its handler only agree because someone typed the same digits in both places. One named value in the shared utils Constants class, GETBARCODE, makes that pairing explicit. It also gives one place to check for clashes with other request codes the host activity or these fragments use, including IntentIntegrator.REQUEST_CODE, which the first check handles alongside it. I could have used a private static field in each fragment, but that would still leave the screens agreeing only by coincidence. The scanner is shared, so the code should be shared as well.

This is meant to be a pure rename with no change in behaviour, so I am leaving the branch structure exactly as it is. That includes the cancel condition, which comes down to resultCode == RESULT_CANCELED whatever the request code. Whatever value GETBARCODE ends up with, it must stay small enough for support-library fragments. They probably pack the fragment index into the upper bits of the request code and only accept codes that fit in the lower 16 bits, so a large value could break the launch. It must also not equal any other request code delivered to these fragments. The comments here and in FiltraListaPrenotazioni still cite "999" by number. They need a look so they stay accurate once the constant is what the code refers to.

Every launch site and every comparison has to switch together, here and in the other two fragments. If a single launch keeps the literal while its handler uses the constant, or the reverse, scans from that button will silently be ignored. I also want to search the project for any other 999 tied to the scanner that I might otherwise miss.

For testing, on each screen and for each scan button, a successful scan should still beep and fill the field selected by btnScanner. On this screen, the numbers already typed should still be kept across the scan. A cancelled scan should leave the fields untouched. The external ZXing path through IntentIntegrator.REQUEST_CODE should behave as it did before.